The fortune (lottery) screen misbehaves in several ways. If it is opened without a name and sex, it either crashes or keeps reopening itself instead of sending the user to the name input screen. Some short names give a negative base number, so the fortune rank or the picked entries fall outside their intended range. The options menu never appears, though selecting its items is handled. When offline, each button-link tap is saved twice for later upload. All four should be fixed so the screen works for every name, shows its menu, and records each tap once.

Today onCreate reads the extras through getIntent().getExtras().getString(...). It assumes the bundle exists, so an Intent with no extras at all probably throws before the check runs. When the bundle exists but a value is missing, the else branch starts a new LotteryActivity with a bare Intent and returns. That new instance has no extras either, so it takes the same branch again and the screen keeps relaunching itself. I'll check both values with getIntent().getStringExtra, which returns null when there is no bundle. When either is missing, I'll send the user to NamaeOmikujiActivity, which is the input screen, and call finish(). I'm deliberately not returning early. The rest of onCreate sets up adView, and onResume and onDestroy expect it to exist even on an activity that is finishing.

Next is the base number. baseNum is total plus (DAY_OF_YEAR + sexCalc) * 3, minus YEAR, plus the lottery value. For a short name, total can be smaller than the year term, so the sum goes negative. Java's % keeps the sign of the dividend, so baseNum % 10 and the % 2 index into sexList can come out negative. The rank bands that branch on baseNum % 5 and add a remainder would then place the rank below the start of its band. One option is to switch every % site to Math.floorMod. Instead I'll apply Math.abs once where baseNum is computed, so every later use can rely on it being non-negative. I'll also move the explanatory comment up to that line and leave a short note at the bands. Integer.MIN_VALUE is the one value Math.abs cannot make positive, but these terms are far too small to reach it.

The menu is missing because the activity implements onOptionsItemSelected but never creates the menu. I'll add onCreateOptionsMenu, inflate R.menu.menu and return true. TodaysFortuneActivity and AboutActivity have the same gap and get the same method. Other screens may need it too; I still need to check them.

The offline double write is in the button-link task. When the network is down, doInBackground inserts the click into the temporary table through SqliteData.insertButtonLinkAccessTemp. Then onPostExecute sees a result that is not "success" and inserts again. Its condition is result == null || !result.equals("success"), which already covers both an offline run and a failed request. So I'll drop the insert in doInBackground and leave a comment that offline clicks are stored in onPostExecute. The single write then happens on the main thread after the task finishes, and each case writes exactly one row.

None of this changes how online clicks are reported. buttonLinkAccessUpdate is still called with the same date string when connected, and a "success" result still skips the temporary table.

The Robolectric tests should cover each of these. Launching LotteryActivity with no extras should start NamaeOmikujiActivity and leave the activity finishing, without crashing and without starting another LotteryActivity. Drawing with a very short name should show a fortune, and stepping with the next button should still go through 中吉, 吉, 末吉 and 凶(注意) back to 大吉. The options menu should inflate on the lottery screen and the other two screens. An offline button-link tap should leave exactly one row in the temporary table.